The utility helpers for sorting response records and turning entrust codes into display labels are named inconsistently across the trading screens. Property codes are even handled under two different helper names depending on the screen. We want one clear, shared set of helpers that every screen calls, including the stock withdraw list, with the same labels and ordering as today.

For function ids 819210 or 401, this handler sorts the query packet by "entrust_time" with WinnerUtils.sortRecords and then wraps it in an EntrustQueryRequest. When it builds a withdraw row, it labels "entrust_prop" with DisplayNameUtils.getEntrustPropName and the buy/sell flag with getEntrustBsName. The shared utilities are being renamed: sortByField, getBusinessTypeName and getEntrustDirectionName. This handler has to switch to those names to keep compiling. The same goes for StockWithdrawMdHandler, EntrustOrderQuery and DealQuery. I am renaming and pointing the callers at the new names instead of keeping deprecated aliases, so that only one name exists for each job.

The risky part is that DealQuery moves from getPropertyName to the same getBusinessTypeName that replaces getEntrustPropName here. If those two old helpers mapped codes differently, one screen's labels would change. I still need to check that their code tables agree before merging them. The sort key and the order of the row fields stay as they are. A test should confirm that withdraw rows come out sorted by entrust_time. It should also confirm that known entrust_prop and entrust_bs codes still produce the same display text as before, and that unknown codes are handled the same way.